RenameTool looks up the report database-field class by its name in a string at runtime and keeps the result in a static field. If that class is renamed or moved, the compiler says nothing, and the failure only shows up as an error when a rename runs. Renaming a database field in a report should depend on that class directly, so the compiler checks the reference and the lookup-and-cache code goes away.

At present updateReportDBField checks the static dbFieldClass. If it is null, it calls the private loadClass helper with the string "jet.report.JetRptDBField", stores the result, and passes it to replace together with root, oldName and newName. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This hand-built caching does what a class literal already does, but it is weaker. The class name is a plain string, so a rename of JetRptDBField would not break the build, and the static field has an unsynchronized check-then-set. That race is harmless but noisy. The lookup uses the caller's class loader in both cases, so resolution should behave the same.

I'll import jet.report.JetRptDBField and pass JetRptDBField.class straight to replace. I'll then delete dbFieldClass and loadClass, since updateReportDBField is their only user in what I'm touching. I should grep the file to confirm nothing else calls loadClass before removing it. I'm not keeping a cached field because a class literal needs no caching. One difference: if the class is missing at runtime, the error now surfaces when the class is linked rather than through the explicit throw. That matters little because the class belongs to the same product. A test should rename a DB field in a small report tree and check that every JetRptDBField under root gets the new name while other objects stay unchanged.